The GPS sport detail screen hides distance, pace and step frequency for sport types 2, 3, 6, 9, 10, 11, 12 and 14 even when the record comes from a phone GPS workout, so those runs lose the numbers they actually measured. Only watch records of those types should hide them. Also, after granting location permission on this screen, the pending right-button action should carry on as intended.

Right now the detail activity decides visibility only from getSportType(): if it is one of 2, 3, 6, 9, 10, 11, 12 or 14, it sets length and the summary pace to INVISIBLE, along with step frequency. That rule was written with watch records in mind, where those types carry no distance. With the sport tab back and phone GPS workouts saved as DevMixSport too, a phone record of one of those types gets its real distance and pace hidden. The record already tells me its origin through getReserveInt_1(); I'll treat 0 as a watch record and wrap the sport-type check in that condition, rather than keying on the sport-type list itself, which both sources share. The comment needs to say it concerns watch records. I should probably double-check that reserveInt_1 is 0 for every watch record and nonzero for phone records.

Separately, the permission-result path calls onRightBtnClick(); I'll route it to onRightBtnClickMy(null) so a granted permission resumes the same action as the button. A test should open a phone-recorded workout of a hidden type and assert distance and pace stay visible, while a watch record of that type still hides them.